The log-in visibility use case takes a repository type named CartDataHolder, even though the class actually holds onboarding state and the field and null-check message both say onBoardingRepository. The misleading type name confuses readers and anyone wiring dependencies. The class should be renamed to match its real role, along with every use site.

Right now UpdateTorvatixLogInVisibilityUseCase stores a CartDataHolder in a field called onBoardingRepository. Its constructor parameter is cartDataHolder, but Intrinsics.checkNotNullParameter reports "onBoardingRepository", which is why there is a comment explaining the mismatch. OnBoardingUseCase has the same pairing. The holder class wraps a ContextRef source and has nothing to do with a cart. So the name is simply wrong. I'll rename the class to OnBoardingRepository rather than renaming the fields to match the bad type name. The field names and null-check message already describe the real role.

In this file I'll switch the import, the field type and the constructor parameter, and name the parameter onBoardingRepository so it agrees with the check message. The explanatory comment can then go. The constructor still throws on null, and the assignment is unchanged, so behaviour stays the same. Other places need updating too: OnBoardingUseCase, the AppComponent imports and providers, and the LogInWallViewModelTest construction. I'm doing the same cleanup for SubscriptionDataHolder → WelcomePopupRepository and RatingEditor → FiltersDataSource. The existing test should still pass, constructing the renamed repository and checking that skipping marks the wall shown.